When a user pays an unpaid pass with WeChat from its purchase record, a successful payment should reopen that same pass. Today it does not reliably go back to the order just paid, so the user cannot easily see that the pass is now paid. After payment, the screen should come back to that purchase.

In PurchaseDetailActivity, pay(orderNumber, paymentMethod, userId) builds the request map, and the map's "userId" comes from loginPreferences, not from the parameter. The third argument, despite its name, is the id of the order being paid. The success handlers probably reopen the detail screen using orderIdNew, but nothing in pay sets that field. So when payment is started from the pay button on a purchase detail, orderIdNew can be stale or empty, and the reopened screen does not get the right id. The simplest fix is to assign orderIdNew = userId at the start of pay and to correct the javadoc so the parameter's meaning is clear. Renaming the parameter or changing every success handler to read from another source would touch more code for no benefit.

The test logs in, buys pass p2 through the "3" route, and opens the purchase detail. It waits until ll_fk_dzf (the unpaid block) is visible, then taps ll_lj_fk. In the dialog it picks WeChat (wx_rl), sets WXPay's next answer to paid, and taps ll_pay_btn. It then asserts that the next started intent carries the same order id as its "id" extra.